On the location picker reached from the post-composing screen, typing a search and then clearing it should bring back the full list. Tapping the first row should then attach that place to the draft. This should be covered by a regression test so it keeps working.

The picker opens from the R.id.ll row on the send screen. It has an et_search field that filters a recycler_view. Tapping a row should close the picker and put the chosen place into tv_loc_title on the send screen. The risky path is filter-then-clear. If the adapter keeps filtered data, or maps positions onto a stale list, then after clearing, row 0 could show one place while a click hands back another. It could even hand back the earlier match, 横店片场, instead of 天安门广场. I can't confirm from this file which way the picker behaves, so the test should pin the behaviour down rather than assume it.

I want a test that signs in as Ann and opens the picker. It searches 横店片场 and waits for exactly one result, then clears the text and waits for more than one. It asserts that row 0's tv_title reads 天安门广场, clicks it, and checks two things: the picker is finishing, and the send screen's tv_loc_title shows 天安门广场. I use waitFor on the item count rather than fixed delays, because filtering is probably asynchronous. No other file needs changing for the test.